Several screens, including the waiting-follow-up list fragment, refer to view and menu IDs through `R.ViewIds`. Android exposes these IDs under `R.id`, so these references probably don't resolve and the module fails to build. This blocks all work on the enrollment and notification screens. The fragments should compile and bind their views and click handlers to the real layout and menu IDs again. Behaviour must stay the same: searching, time sorting, adding a potential student, pull-to-refresh, and the delete confirmation from the item menu.

The fragment wires up its views with `@BindView` and `@OnClick`. It dispatches taps in `onViewClicked` with a switch on `view.getId()` and routes menu selections by comparing `menuItem.getItemId()` against `item_cancel`. Every one of these references goes through `R.ViewIds`. The IDs declared in layouts and menus end up as fields on `R.id`, so `R.ViewIds` is probably not a class the resource step produces. The annotations, the case labels and the menu check therefore all point at something unresolvable.

I could add a small holder class named `ViewIds` that re-exports the `R.id` values, so the existing call sites keep compiling. I don't want that. It duplicates every ID by hand, drifts as soon as someone adds a view, and gives no benefit over the standard name. Pointing everything at `R.id` directly is the cleaner fix. The rename is mechanical: the ID names after the dot stay the same.

The companion `WaitingFollowUpFragment_ViewBinding` class looks the views up with the same constants, so it has to move to `R.id` in step, or binding breaks again. The same pattern appears in `CopyMoveActivity`, `AlreadySentFragment`, `WaitingSendFragment` and others, and I'll fix those together. Switch case labels need compile-time constants. That holds for `R.id` fields in an application module, but I should check that none of these screens live in a library module, where the fields aren't final. The sort toggle logic must stay untouched. Right now `timeFlg` flips "asc" to "desc" and anything else to "asc", then `getWaitingFollow` is called. The add-student intent with request code 1 also stays as it is.

A test should confirm the build compiles and that each bound field is non-null after inflation. It should check that tapping `ll_sort_by_time` flips `timeFlg` and reloads, and that tapping `ll_add_source_student` starts `AddPotentialStudentsActivity`. It should also check that choosing `item_cancel` still shows the delete confirmation dialog.